In Robolectric tests that run in the same JVM, EventBus events meant for the main thread stop arriving after the first test that leaves such an event pending. Later tests that wait on main-thread subscribers then hang or fail, depending on test order. Each test that sets up the development backend through the shared test helper should start with main-thread event delivery working again.

When a test ends, Robolectric clears the main looper's queue. EventBus's main-thread poster enqueues events into its own pending queue and posts a message to the main handler. It sets a flag saying the handler is active and only posts again when that flag is false. If the looper message is thrown away while the flag is still true, the poster believes a drain is already scheduled. It keeps appending to its queue and never posts to the looper again, so every later test in the JVM gets no main-thread events. devServer() is the common setup that tests call first. Today it only starts BackendServer, sets ENV_TYPE to 2, and initialises AppConfig and Router2, so that is where I put the reset.

EventBus has no public API to reset its poster. Building a fresh EventBus doesn't help, because app code uses EventBus.getDefault(). So I reach through reflection to the default instance's mainThreadPoster. Inside a lock on the poster, I null the head and tail of its pending queue and set handlerActive to false. This drops stale events from the previous test, which is the intent, and lets the next post schedule a drain again. The field names belong to EventBus internals. A library upgrade could rename them, so I wrap ReflectiveOperationException in an IllegalStateException and fail loudly rather than swallowing it. A small helper uses getDeclaredField on the runtime class plus setAccessible. That probably works because these fields are declared directly on those classes, but this still needs checking against the EventBus version in use. A good check is two tests in sequence, where the first leaves a main-thread post undelivered and the second still receives its event.